The mine-page screens, the charge station screen among them, cannot be opened through the ARouter navigation the app uses elsewhere. A caller has to build an explicit Intent, which ties other modules to these classes. Each screen needs a route path so it can be reached by path. The charge station screen must also get its charger number (cdqNo) from the navigation extras.

ChargeStationActivity already imports ARouter's launcher, but the class has no @Route annotation, so the route table has no entry for it. Its cdqNo field is a plain String that defaults to "". If another module navigates by path, it finds nothing to reach. Even with a route, the charger number would never be filled in, because ARouter only injects fields marked @Autowired. The fix is to annotate the class with a path constant from CommonRouterPath.Mine and mark cdqNo with @Autowired(name = "cdqNo"), so the extra key matches the field name. I use the shared constant rather than a string literal so that callers in other modules and the target resolve to the same value. I leave cdzNo and cdzName as they are, because they are probably filled in later from the server response, not passed in by the caller.

Injection only happens if the activity, or probably its AppActivity base, calls ARouter.getInstance().inject(this). That still needs a check, because without it cdqNo stays "". The MINE_CHARGE_STATION constant has to exist in CommonRouterPath. The same annotation goes on the other mine activities, such as AddCarActivity and MyOrderListActivity. A test should navigate to the path with a cdqNo extra and assert that the field holds that value.